The laboratory settings screen's fragment declares its Epoxy controller type as `o_2`, an opaque name that tells readers nothing. The fragment should refer to Epoxy's controller as `EpoxyController`, like the other list screens, so the screen's type is clear. Nothing should change at runtime.

Right now `LaboratoryFragment` imports `com.airbnb.epoxy.o_2`, parameterizes `SyraniaEpoxyFragmentWithHeader` with it, and returns it from `createController()`, where it wraps `LaboratoryController(this)` through `viewModelController(viewModel, ...)`. The name is unclear, and the same type appears as `o_2` across the codebase. The settings, developer tools, ZalnoZo and ElleTec fragments, the `SimpleEpoxyController` callback, mode hooks and the browsing-history helpers all move to `EpoxyController`. This file has to follow, or it will fail to resolve once `o_2` is gone.

This is a rename of the type only. The import, the base class's generic argument and the return type of `createController()` all become `EpoxyController`, and the body stays the same. I still need to check that `viewModelController` returns `EpoxyController`, or a subtype of it. There is no new behaviour here to test. A clean compile, and the laboratory screen building its list as before, is the check that matters.